The rate-the-app prompt lives in a class with an unreadable name, in a package where it doesn't belong, with methods that don't say what they do. Callers such as the history and settings screens can't tell what they're triggering. Give it a clear, findable home and name.

Right now FragmentHistory calls l3_2(activity).i(). That counts an open and, every fifth open while the stored choice is still "later", shows the rate dialog. Nothing at the call site says any of that. The class sits in com.google.android.gms.internal.measurement, even though it is our own UI code and DialogClickListener already lives in app.ui2. I'm moving it to app.ui2 as RateDialog, with i becoming showWhenDue, q becoming saveChoice, and the field d_4 becoming activity. Behaviour stays identical: same "rate_app" preferences, same choice values, same every-fifth-open rule.

Every caller has to follow. FragmentHistory and FragmentSettings need new imports and calls. DialogClickListener gets the new owner type, and since the field is already typed as Activity it can drop its casts. RateDialogTest needs updating too. The test should still pin down that no dialog appears before the fifth open, and that one appears on it.